The push notification gate still uses the old dependency injection API. It holds the old injection context, resolves its context, flag store, gatekeeper store and account type through the old service locator, and takes the old injector type in its factory methods and constructor. Other components are moving to the newer injection API, and callers that only hold the newer injector cannot build or fetch this gate. The gate should accept the newer injector and resolve its dependencies through the newer API, with every gating decision, sample rate, override value and token result unchanged.

Today PushServiceGate keeps an InjectionContext built with a size of 5 from an Injector. It holds a LazyProvider for mGenericPushNotificationInitializerHelper, obtained from EventBusFactory.getLazy. Each dependency is pulled through ServiceLocator.getScoped with a fixed slot and id. Slot 0 with 8222 is the Context. Slot 1 with 8227 is the FlagStore. Slot 2 with 41690 is the GatekeeperStore. Slot 3 with 8239 is the AccountType. The entry points provide and getInstance take an Injector. getInstance forwards it into InitGuard.acquire inside the double-checked lock.

The need comes from the broader migration. Other components are switching their injector fields and lookups to ScopedProvider2, InjectorContext and ServiceLocator2. If this gate keeps the old types, anything that builds it from the newer injector cannot call provide or the constructor. The approach is a type-level swap. The field becomes a ScopedProvider2 constructed with the same size of 5. The lazy field becomes a LazyProvider2. The provide, getInstance and constructor parameters take an InjectorContext. Every lookup goes through ServiceLocator2.getScoped.

I keep the call shape as getScoped rather than switching to the getInstance name that some other migrated files use. The gate already resolves through getScoped, and the aim is not to change resolution semantics in the same step. Every slot index and id stays exactly as it is, because shifting any of them would silently hand back the wrong object behind a cast. I also considered keeping an overload that accepts the old Injector and wraps it. That would leave two paths into the singleton and work against the migration, so I am not adding it.

Some things around this still need a look. InitGuard.acquire receives the injector and must accept an InjectorContext. EventBusFactory.getLazy is called unchanged but now has to return something assignable to LazyProvider2. Every caller of PushServiceGate.provide, getInstance or the constructor must already pass the newer injector type. Other files in the migration are changing alongside this one, but I still need to check the callers of this gate specifically.

The logic itself must not move. isGatingAllowed returns false when legacy is enabled, or flag 80 (default true) is off, or gatekeeper 287187283220908L is on. getSampleRateIfEnabled returns 1 when its argument is false. Otherwise it reads the gatekeeper int 564899868574681L with a default of 1. getMessengerOverrideValue returns 300 only when isReady and the package name is "com.example.chat", and null otherwise. getDeviceToken calls ensureInitialized and returns null when the token is null or gating is not allowed. isSupportedApp accepts MESSENGER, FB4A and PAA. None of these conditions or constants change. The singleton path also still returns whatever value is current, possibly null, when acquire returns null.

A test should build the gate from an InjectorContext with fakes bound at those slots and ids, then pin the behavior above. getSampleRateIfEnabled(false) should give 1, and true should give the gatekeeper's value. The override should be 300 only for the ready "com.example.chat" case. isSupportedApp should be checked for each account type. getDeviceToken should return null when gating is disallowed. The test should also confirm that getInstance returns the same instance across calls once one has been constructed.